On the special-element line chart screen, picking a start time shows the new time in the label, but the data request does not use that start time, so the chart keeps showing the old range. Also, a request still running when the screen closes keeps going and can call back after the activity is gone.

In the time-picker callback, tv_start_time is set from startTime through DateUtils.utcToBj. The getSpecialData request, though, is built from st+"_"+et. Here st is probably the start value captured earlier, not the one just chosen. So the label and the query disagree. The fix is to build the range's first half from the picked startTime, converted with DateUtils.parseLongDate using the same "yyyy-MM-dd HH:mm:ss" pattern the label uses. The "_" separator and et stay as they are. I still need to check that parseLongDate returns the same unit (probably milliseconds) that st held, or the backend will get a malformed range. It may also make sense to update st itself so later refreshes keep the chosen time.

Separately, specialCall is enqueued with a DefaultCallBack and is never cancelled. If the activity is destroyed mid-request, the callback can touch the chart and views after they are gone. I'll override onDestroy to cancel specialCall when it is non-null before calling super.onDestroy(). Only the latest call is held in that field, so calls it has replaced are not covered.

A test should pick a new start time and check that the request carries that timestamp. It should also finish the activity with a pending call and confirm no callback runs.